The FileServiceProxy binder proxy casts values that already have the right type. It casts the result of ParcelFileDescriptor.CREATOR.createFromParcel and FileEntry.CREATOR.createFromParcel to the types those calls already return. These casts cause redundant-cast lint warnings and clutter. They should go, with unmarshalling behavior left exactly as it is.

In the getFd path and in the transaction-7 path, the proxy calls readException, then reads a presence int. If that int is nonzero it unmarshals through the type's CREATOR, and if it is zero it returns null. Each call to createFromParcel is wrapped in an explicit cast to the target type, android.os.ParcelFileDescriptor in one method and files.FileEntry in the other. Since the CREATOR fields are generic Parcelable.Creator of those types, the calls already return the right type, so the casts do nothing but draw warnings.

I'm removing just the casts. The presence-flag check, the null return, and the finally block that recycles reply and data all stay the same, so the parcel layout doesn't change. One thing to confirm is that files.FileEntry.CREATOR is declared as Creator<FileEntry> and not as a raw Creator. With a raw type, removing the cast breaks compilation. The other files in this change probably make similar cleanups. A test should round-trip both methods, checking that a null result and a present result each come back correctly.